Every setter class that hands a wrapped object to the native packager commands calls a different pointer accessor for each wrapper type: one for abstraction definitions, one for bus definitions, one for file groups, one for user parameters, one for string vectors, and so on. This clutters the setter classes. Each new wrapper type needs its own accessor, and a mismatched accessor is easy to write. I want all setter classes to get native pointers through one uniform entry point, with every setter passing the same native object it passes today.

Right now each static setter in AbstractionDefinitionSetters forwards its String to a matching packagerProperties.HACGPAbstractionDefinitionCommands_* call. Its first argument is NativePointers.abstractionDefinitionPointer(abstractionDefinition). This covers vendor, library, name and version, the combined VLNV, the description, the extends and bus type parts, the XML file name, and the display name and category. The other setter classes follow the same pattern with their own accessors: fileGroupPointer, busDefinitionPointer, userParameterPointer, and stringVectorPointer for the StringVector arguments. The setters do no work of their own. They only pick the right accessor and pass the string through.

The problem is that the type-specific accessor name repeats information the argument type already carries. The compiler knows an AbstractionDefinition is being passed, so spelling "abstractionDefinition" a second time in the method name adds nothing. It does add a chance to pair the wrong accessor with an argument if one wrapper type can be converted to another. It also makes adding a wrapper type a two-place edit. One name, nativePointer, chosen by argument type, removes that duplication.

I prefer a single nativePointer to keeping the per-type methods and only trimming the call sites. The setter classes are uniform enough that one spelling makes them read identically, and the FileGroup and UserParameter setters that take a StringVector end up calling the same method for both arguments. nativePointer is probably either overloaded per wrapper type or takes a common base type that exposes the native handle. I still need to check which one NativePointers supports. If it is overloads, any class that is a subtype of two wrapped types could make a call ambiguous, and that shows up at compile time. If it is a common base, every wrapper passed here has to share it.

The main edge case is null. The existing per-type accessors may each handle a null argument in their own way, for example by returning zero or by throwing. Whatever nativePointer does with null has to match what callers see today, or a setter that previously failed loudly could start passing a zero handle into native code. I still need to look at what the current accessors do and keep that behavior. Ownership and lifetime should not change, because the call only reads the handle and does not transfer it.

This file is only one of several. FileGroupSetters, BusDefinitionSetters, UserParameterSetters and probably other setter classes move over together. Every call site of the old type-specific accessors needs a search. Once nothing else calls abstractionDefinitionPointer and its siblings, they can be removed, or kept as thin delegates if code outside these setters still uses them. The packagerProperties command signatures and their string arguments stay exactly as they are.

A test should pin down that, for each wrapper type, nativePointer returns the same value the old accessor returned for the same object. That includes a StringVector and the null case. Beyond that, a round-trip check on a few setters would confirm the right native object is being mutated. For example, call setVendor or setBusTypeVlnv on an AbstractionDefinition and read the field back through the existing getters. This matters most for the setters that take two wrapped arguments.